The GameData field that holds the current GameScene is named `battle`, but it is the field/map scene, not a battle. It holds the map, sprites, hero, HUD and toast lines, and endBattle rebuilds it at the field. The name keeps misleading anyone reading or writing code against it: script opcodes, the battle menu's escape item, save/load, party changes and the save/load test all reach the map through something called "battle." The field should be renamed so it says it is the scene. Behaviour must stay exactly the same, and every caller should be updated to the new name.

Today GameData has a public field `battle` of type GameScene. endBattle uses it as the field scene. After a load it calls clearBattle, nulls the field and builds a new GameScene at battleMapId. On the very first call it builds one and sets up the hero, items and start map. It then calls loadMap on the scene's sceneId, and loadMap writes the TileMapView and sceneId into the object. The same field feeds loadEvents, the sceneId written out on save, the party add code that sets an actor's scene, and the sprite-array trimming when a party member leaves. None of that is a battle. The name is left over from a misreading of what the object is.

The fix is a pure rename of the field to `scene`. The class is already called GameScene and it already has a `sceneId` member, so `scene.sceneId` reads naturally. A broader rename is also tempting: endBattle, clearBattle, needsBattleReset, battleMapId, battleWon. I am leaving those alone for now. They carry their own semantics and more call sites, and this pass should only fix the field that is plainly misnamed. Renaming the methods in the same sweep would make the change harder to check as behaviour-neutral. Comments inside GameData that name the field (the endBattle doc, the note about clearBattle leaving it null, the loadMap doc about sceneId keeping its old value) get updated so they don't point at a field that no longer exists.

Because the field is public, the rename breaks every external reader, so all of them must change in the same step. ScriptRunner reads the HUD, toastLines, hasNpcSpeech and the moving flags through it, clears savePending through it, and it calls clearDialogText and showDialog. BattleMenu's escape item sets sceneId to 21 and clears shaking. SaveLoadTest's describe and waitForNewField read the hero, sceneId and sprites, and compare the field against the old scene by identity. Other callers probably exist beyond these. I'll let the compiler find every remaining reference rather than trust a text search, because a text search for "battle" will also hit the method names I'm keeping.

There are few edge cases, since nothing changes at run time. Still, the null handling has to carry over word for word. reset sets the field to null. endBattle's else branch checks for null before it builds a scene. clearBattle calls unload on the field without a null check, so its callers still have to make sure a scene exists. The party removal loop shifts entries in the sprites array and then copies into a shorter array, and it must keep reading the same field throughout. A half-finished rename that left two fields would split state, so only one field may remain.

Serialized data is untouched. The save writes the sceneId short, not the field name, so existing record stores keep loading.

For tests, SaveLoadTest is the right guard. It should still build a field after a load, see that the scene object is replaced (the identity wait in waitForNewField), and report the same map id, hero position, facing, visible sprites and party as before. A clean build with no leftover references, plus that test passing unchanged in its assertions, pins down that this is a rename only.